In the member screen tests, the guest-login test reaches into the option screen's navigation host by hand to find the fragment on display. Elsewhere in the same test class, a small helper already does exactly that lookup. The test should use the shared lookup, and the helper should sit with the other private helpers near the top of the class. That keeps the class readable and the lookup defined in one place.

Right now the guest test in MemberActivityTest gets the shown fragment itself. It calls findFragmentById(R.id.nav_host_fragment) on the activity's supportFragmentManager, then takes the childFragmentManager's primaryNavigationFragment, then uses requireView() to reach R.id.option_login_mail. The private helper shown(activity: OptionActivity) does the same chain, but it is declared further down, after the security test and just before through(). The duplicated lookup is where drift would show up. If the navigation host id or the way the primary fragment is resolved ever changes, only one copy would probably get updated.

I'll move shown up next to the other private helpers, just above setPassword, so it's easy to find before the tests that use it. Then I'll replace the hand-written chain in the guest test with shown(guest).requireView(). In Kotlin a private member function's position in the class has no effect on whether it can be called, so the move only helps readability. The !! assertions stay inside the helper, so a missing host or missing primary fragment still fails the test with a null-pointer error, as it does now. The test's assertions don't change: MemberActivity is still the next started activity, with nav_id set to R.id.fragment_member_login_mail. No new test is needed. The existing suite passing unchanged is the check.